The entity model and shooting code uses meaningless names like f, f1, f2, d0, d1, x2, z2 and $_dependencies. The animation and aiming math is hard to follow, and the comments explaining it have to refer to these opaque names. The variables and parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the monster model, the animation override func_225597_a_ takes an entity and five floats named f, f1, f2, f3 and f4. Only f and f1 are used. The legs sag_ayak and sol_ayak get their field_78795_f set to MathHelper.func_76134_b(f) times f1, with opposite signs. The Javadoc already explains f as the walk-cycle position and f1 as the swing amount, so the names should carry that meaning themselves. I'll call the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meanings for this kind of callback. I'll rewrite the comments to use those names and keep the worked example: limbSwing at 0 and limbSwingAmount at 0.5 gives +0.5 and -0.5 radians.

This is purely a rename, so the arithmetic must stay identical. The same goes elsewhere: the chair models' empty overrides, the car and plane swing-target locals (d1, d0 and f1 become dx, dz and swingTarget), the gun aim locals (aimY, dx, dz), and the chairs' dependency maps. There are no new names that could shadow fields. A quick check is that the project compiles and leg swing, vehicle animation and projectile trajectories look unchanged in game.